Group-chat messages never reach local storage. A room handler gets the sender, content, key and send time of each text, image or voice message, but nothing records them. Each app therefore keeps its own group history, and it ends up inconsistent with one-to-one chats. When the user has a message store set up, received group text and image messages should be saved in it, and the saved message should be handed to the handler together with the packet. Handlers should also no longer have to implement every receive callback, only the ones they use.

Today `RoomMessageHandler.handle` is final. It ignores any packet whose sender has no source and reports an error only when the bare sender equals the bare recipient. Otherwise it parses the message type and calls one of three abstract methods: `receiveText`, `receiveImage` (with the key from the multipart packet) or `receiveVoice`. Nothing in that path stores the message. Because the methods are abstract, every subclass has to implement all three, even one that only cares about text.

I want storage to happen inside this base class, not in each subclass, because `handle` is final and every group message already passes through it. The user that owns the handler is where the store comes from. `User` is gaining a data provider field and, probably, a getter that I still need to check. A room handler already has that user. So I ask `user.getDataProvider()` each time rather than adding a constructor parameter the way `NormalMessageListner` does. I save with "2110" for text and "2111" for image, the same group codes `NormalMessageListner` uses. I pass false as the last argument to `save`. The returned `XMPPMessage` then goes to new overloads of `receiveText` and `receiveImage` that take it along with the raw `Message`.

There are edge cases. With no data provider, nothing is saved and the new overloads are never called, while the field-based callbacks still run as before. Voice messages are not stored, because only text and image are covered. The field-based callback runs first and storage comes after it, so a handler written the old way behaves the same. I turn all five receive methods into concrete no-ops so a subclass can override whichever it uses. Existing subclasses still compile, since overriding a concrete method is fine.

A test should check three things. With a provider, a text group message leads to a `save` call with "2110" and then a `receiveText(XMPPMessage, Message)` call with the returned bean. An image message leads to a "2111" save, and the key-based `receiveImage` still fires. Without a provider, nothing is saved and neither overload is called. The test should also confirm that voice is never saved, and that error packets and packets without a source are handled exactly as before.